The reward-video test in AdsTest needs to exercise the CSJ ("csj") account instead of the Tencent one. A video ad does not expose its "关闭" (close) control until it has played, so closing it immediately fails. The test should wait for the close control, then dismiss the ad.

Right now `close` looks up the "关闭" view in the dialog's decor view and calls `performClick` on it right away with a non-null assertion, then idles for 1. That works for ads whose close button exists as soon as they appear. `rewardVideoPlacesTheCall` currently starts the ads with `accounts("tencent" to 1)`. I want it to use `"csj" to 1`. A reward video probably only shows its close control after it has played for a while, so the immediate lookup would find nothing and the `!!` would throw.

I'll keep this inside `close` and not special-case the reward test, since any video ad can behave this way. If "关闭" is missing, I idle for 5 and then do the lookup again. Ads whose button is already present skip the wait. A fixed wait is simpler than polling. If 5 isn't enough, the `!!` still fails loudly, which is the right outcome. The test should check that the call is still placed after the video is closed, with free minutes at 0.